The combo course info screen sets the action bar subtitle ("科目: " plus the passed title) through an opaque one-letter method, `v(...)`. That makes the code hard to read and tied to an unclear API name. The subtitle should use the readable, standard action bar subtitle call, and its behaviour should stay the same.

Right now the activity calls `getSupportActionBar().w(...)` with the course name, and when the extras hold a non-empty `key_title` it calls `v(...)` with "科目: " plus that title. The names `v` and `w` are unclear, and a reader can't tell which one sets the subtitle. The sibling download activity is switching from `w("课程下载")` to `setTitle`, so the direction across the project is to use the named ActionBar methods. Here I'm changing the subtitle call to `setSubtitle` with the same string and the same guard condition. The `w(...)` title call on the course name probably wants the same treatment to `setTitle`, but this edit leaves it as is, so it still needs a look.

The condition stays as it is: `containsKey` plus `TextUtils.isEmpty`, so a missing or empty title still leaves the subtitle unset. Other activities that use these one-letter action bar calls probably need the same swap. A test should open the screen with a non-empty `key_title` and check that the subtitle reads "科目: " followed by it. It should also check that no subtitle appears when the key is absent or empty.